List row items across the app extend several separate DiffItem base classes, each naming its "same row" and "same content" checks differently. We want one shared base with one consistent pair of method names, so every diffed list works against the same contract.

NamedItem currently extends app.diff.DiffItem and overrides isSameAs for identity, which compares names with Objects.equals, and isEqualTo, which just delegates to isSameAs. Other items use diff.DiffItem, app.list.DiffItem or uj.DiffItem, with names such as isSameItem, areItemsEqual or isSamePrimary. Even lists.DiffItem has its own sameItemAs and sameContentAs. I am settling on lists.DiffItem with sameItem and sameContent, plus an overridable getKind, so JobItem can turn from an interface implementer into a subclass that supplies its view type. The other option would be adapters over the old bases, but that keeps the split alive.

For NamedItem I only change the import and rename the two methods. The behaviour stays the same: the unchecked cast still throws on a foreign item type, and two null names still match. Every subclass of each old base has to move in the same step, and any callers that use the old method names still need a look. A test should confirm that NamedItem's sameItem and sameContent agree on names, including when both names are null.